Several song-screen actions misbehave when something goes wrong. If the download folder cannot be created or opened, the app crashes instead of telling the user. If writing a download fails partway, the user still sees "Your Song Stored in …". If copying the song for sharing fails, the share chooser opens anyway with a missing or stale file. Pressing back while a song is paused leaves the media player unreleased. Failures should show a clear message, report no false success, and open no chooser. Leaving the screen should always free the player, whether it is playing or paused.

Today `copyRawResource` opens the raw resource and then constructs the `FileOutputStream` before the `try`. If the target cannot be opened, the input stream is never closed. `releasePlayer` only stops and releases when `mediaPlayer.isPlaying()` is true. A paused player therefore survives `onBackPressed` and is never released. In the share handler, an `IOException` from the copy is printed, and the code falls through to build and launch the chooser. In the download handler, a `FileNotFoundException` from opening `saveThePath` is logged and execution continues with `fileOutputStream` still null. The write loop then calls `write` on null, which throws a NullPointerException. The inner `IOException` catch does not handle that, so the app probably crashes. When a write does throw an `IOException`, the inner catch swallows it, the loop keeps going, and the success toast appears anyway.

For `copyRawResource`, I declare the target as null and open it inside the `try`, then null-check it in `finally`. That way the source is always closed and the exception still reaches the caller. This fits the existing contract better than catching inside the helper. The share handler then catches the exception, shows "Could not share your song", and returns before `addFlags` and the chooser.

For the download, when opening the target fails I show "Could not store your song in " plus the path. I also close `inputStream` myself, because I return early and skip whatever cleanup follows. For the write loop, I rethrow from the inner catch instead of restructuring it. The outer `IOException` catch then skips the success toast, and I give it the same failure toast. The rest of the method stays as it is, including the code after that block, which probably handles closing.

For `releasePlayer`, I drop the `isPlaying()` condition and rely on the null check. Calling `stop()` is legal from the paused and started states, so a paused player is stopped, released and nulled. I should still check whether other callers could reach it with a player in a state where `stop()` is invalid.

For tests, I need to force a failed download. I can make the "Happy Chrismas Songs" path a plain file so the folder cannot be created. The click should then not crash, and the latest toast should be the failure message with that path. A back-while-paused test presses play twice, reads the private `mediaPlayer` through reflection, and asserts that it reaches `END` and that the activity is finishing. The reflection is worth a small shared helper, since the existing back test does the same thing.